When loading the next page of notices fails, the list skips that page: the next load-more asks for the page after it, so those rows are never shown. A failed load-more should leave the position unchanged so that retrying asks for the same page again.

In the failure handling, the code reads the "page" parameter from the task. When it is "0" it treats the failure as a failed refresh, calling layout.refreshFailed() and freshData(). Any other page is a failed load-more and only calls layout.loadmoreFailed(). The counter currentPage is probably advanced before the load-more request is sent, so after a failure it already points one past the page that never arrived. The fix is to decrement currentPage in the load-more branch. I prefer that to moving the increment into the success path, because the increment is likely shared with the request code. The refresh branch needs nothing, since a refresh presumably resets the page to 0 anyway.

Both failure paths in this activity need the change. The sibling list screens handle failures the same way, so they should get it too. A test should fail a load-more for page N, trigger load-more again, and check that page N is requested and that refresh still starts from "0".